Across the notification and server code, query criteria and joins are built with bare integers for the comparison type (0, 1) and the join type (1). A reader has to know the query library's numbering, or rely on nearby comments, to tell an equality filter from a not-equal one or which kind of join is meant. That is error-prone and easy to get wrong when editing. Replace these magic numbers with the library's named comparator and join-type values so each query reads plainly. Every query must return exactly what it returns today.

Right now every Criteria in AdminNotification is built with a raw integer as its third argument. Most pass 0, which is meant as equality: the stopProduct lookup, the MAIL_ID "1" lookups in updateMailTo and getSendMailDetails, the NOTIFICATION_ID lookups, and the IS_SEEN false filter in getUnreadCountForAlert. Two pass 1, in getServerEnableDisableStatus and getFileServerInfo. Those two only make sense because a comment above each says "Comparator 1 is not-equal". The same pattern appears in AdminNotificationUtil, ComputerObjectUtil, WinClusterNode, WinClusterCAPServer and probably other files. In getServerCommunicationDetails the Join is also built with a bare 1 as its join type.

The underlying problem is readability. The numbers themselves are not wrong. Nothing in the call tells you what 0 or 1 means, so a slip such as 1 where 0 was intended would compile and quietly flip a filter. The comments explaining comparator 1 show that people have already had to annotate around this. The query library already publishes named values for these, QueryConstants for comparators and constants on Join for join types. I will import QueryConstants wherever it is needed and use QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1, and Join.LEFT_JOIN for the join.

I could declare private static final ints in each class, which the existing comments almost invite. That would only copy the library's numbering into several places, and the copies could drift apart. Referencing the library's own constants keeps a single source of truth, and any code using this query API will recognise the names.

The key requirement is that nothing changes at runtime. I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1 and LEFT_JOIN is 1. If any of them differs, this is not a refactor. The join matters most. The comments in getServerCommunicationDetails depend on it being a left join: a server with no FapTestConnectionStatus row must still be listed with only its own columns, and the CONNECTION_ID filter sits on the join rather than on the query. The Boolean value false and the String "1" are passed unchanged, so only the comparator symbol differs. The "Comparator 1" comments will read oddly next to the named constant, but whether to reword them is a separate decision from this substitution.

This has to be applied consistently across every file that builds Criteria or Join with numeric codes, not only this class. A search for Criteria constructors ending in a literal 0 or 1, and for Join constructors with a trailing integer, should find the rest. Each touched file needs the QueryConstants import. The Criteria in updateMailSendTime is built but never passed on, because updateCalendar does its own lookup by scheduleId. Changing its comparator therefore has no effect there.

Tests should pin behaviour rather than syntax. getServerEnableDisableStatus must still exclude rows with MACHINE_TYPE 5, and getFileServerInfo must still exclude MACHINE_TYPE 3. getUnreadCountForAlert must count only rows where IS_SEEN is false. getStopProductValue must return the stored Long, or 512 when no stopProduct row exists. getServerCommunicationDetails must still return servers that have no test-connection status row. A cheap extra check is that the string form of a rebuilt criterion, the one updateCalendar logs, matches what the numeric version produced.